When the matched-rule widget shows its empty state, it stops refreshing itself hourly. A logged-in user whose list is empty now never sees new matches until they tap refresh or the system updates the widget. While logged in, the widget should keep re-checking every hour, and it should stop only after logout.

The method that builds the empty-state views sets up a broadcast PendingIntent, `service`, and attaches it to the refresh text view. It then always calls `AlarmManager.cancel(service)`. The existing comment says the hourly alarm is restarted only from onUpdate and not from a refresh tap. So once the list comes back empty, a logged-in user's widget stays empty until something outside it fires. That cancel makes sense only when the user is logged out and there is nothing to query.

I'll branch on `MainApp.getInstance().isLoggedIn()`. When logged in, I call `setRepeating` with RTC, first firing an hour from now and repeating hourly on the same `service` intent. Because the intent is identical (FLAG_UPDATE_CURRENT, request code 0), this probably replaces whatever alarm onUpdate set instead of adding a second one. Using RTC rather than RTC_WAKEUP means the device is not woken just to refresh an empty widget. When logged out, I keep the cancel, and I update the comment to match. A test should check that a logged-in empty state leaves one hourly alarm registered and a logged-out one leaves none.